Sorting a list of rows by a column fails with a ClassCastException when that column holds values of different types. For example, a Date in one row and a String in another, or an Integer next to a Long. Sorting should never crash on such data. Rows whose values share a type should still compare naturally, and a null in the second row should keep being treated as it is today. Mixed-type pairs should be ordered by whatever general comparison the comparator otherwise uses.

In DaoListComparator, the compare logic reads val1 and val2 from the same column index. It picks a branch based only on the runtime type of val1: Date, Integer, Long, Float, Double, then BigDecimal. It then casts val2 to that same type. When val2 is a non-null value of some other type, the cast throws a ClassCastException. One odd row in a column is enough to break the whole sort. The null defaults inside each branch only ever help val2, because val1 is non-null whenever the instanceof test passes.

I could wrap the casts in a try/catch or convert numbers to a common type. The least intrusive fix is to tighten each branch's condition so it runs only when val2 is null or has the same type as val1. Otherwise control falls through to the later branches in the chain, probably a string-based fallback, which I should check can cope with any pair of types. This keeps the current behaviour for every same-type pair and for a null val2, which still becomes the branch's default: the current date, zero, or BigDecimal "0". One trade-off is that an Integer paired with a Long does not get a numeric comparison. It gets the fallback ordering instead, which beats an exception but may not be numerically correct.

Tests should cover several cases. A Date column with a String in some rows, and an Integer/Long mix, should sort without throwing. Pure same-type columns should sort as before. A null val2 should still compare against the default value. I also need to confirm what happens when val1 itself is null, since that goes straight to the fallback.